MatchSet is cluttered with explicit casts on values pulled from its typed collections, plus a needless temporary before a return. This makes the code noisy and hides the real types. The class should read cleanly and rely on generics, with behavior unchanged.

The entries list, the segments argument and the counts map are typed generically (segments is declared as List<ActionList>). Yet getFirstValue casts entries.get(0) to RuleNode, insertPath casts segments.get(index) to ActionList, and the scoring loop casts counts.get(node) to Integer before calling intValue(). These casts add nothing the compiler doesn't already know, so I drop them. Before doing that I still need to confirm that entries is typed to hold RuleNode and counts maps RuleNode to Integer, or the compile fails. The other loops walk a raw Iterator and keep their (RuleNode) cast; I'll leave those for now.

In the method that ends by assigning matched to applied and then returning applied, I return matched directly. This only preserves behavior if applied is a local with no later reader. I need to check that it is not a field, because dropping the store would then change state. No new test is needed. The existing tests for insertPath, update and getFirstValue should pass unchanged, including getFirstValue returning null on an empty set.